The toolbar's profile switch and its wheelchair-accessible (WAV) toggle cannot work today, because the shared profile helpers do not give the toolbar what it needs. A switch should move the rider to the next profile on the account, wrapping from the last back to the first, and do nothing when there is only one profile. The WAV toggle should send the rider's changed profile along with their credentials, city and client info, and report success or failure back. Both are everyday rider actions from the toolbar.

The profile helpers already list the account's personas, give the current persona, pick a profile's default payment method and log the profile-switch analytics event. They cannot say which profile a switch should move to, and they cannot send a profile update. The toolbar's changePersona needs a target persona, and its WAV toggle needs an update call that takes credentials, the city id, client info, the edited RiderProfile and a ProfileUpdateListener. Without these the toolbar has nothing to call.

I'll base the next persona on the current persona's position in the list and add one modulo the size. With fewer than two personas there is nowhere to switch, so I return null and mark it @Nullable; the toolbar can then leave withCredentials early instead of sending a pointless request. If the current persona is not in the list, indexOf gives -1, so the result is the first persona. That fits the "wrap round to the first" rule, so I don't need a special case. For the update I'll build an UpdateProfileRequest and pass the listener's onSuccess and onError as method references. I still need to check that the request's callback types accept these references, and that it gets the locale some other way now that no locale is passed in. The parameter order deliberately differs from the request's constructor, with client info before the rider profile, so the toolbar call reads credentials, city, client info.

Tests for the next persona should cover zero and one persona giving null, a two-item list flipping back and forth, the last item wrapping to the first, and a current persona missing from the list giving the first. For the update, a test should check that the listener's onSuccess and onError are the callbacks the request fires.